The Compose restart lambdas in the launcher UI implement opaque short-named interfaces, p6.e_2 for the two-argument function and p6.c_2 for the one-argument callback. They expose a method named f and return a mysterious d6.n_2.a singleton. Nobody can tell what contract these classes satisfy. They should read as ordinary Kotlin function types returning Kotlin's Unit, so the code is understandable and interoperates cleanly with the Compose runtime.

Today CaptureLambda implements p6.e_2 and overrides f(composerObject, changedObject). It switches on kind, casts its captured slots (for kind 0 two of them to p6.c_2) and finally returns d6.n_2.a. Going by shape, p6.e_2 is a two-argument function, p6.c_2 a one-argument function, and d6.n_2.a the unit value. The plan is to use the real kotlin.jvm.functions.Function2 and Function1 types and Unit.INSTANCE instead. That means renaming the override to invoke, which is what Function2 declares. Keeping local aliases or wrapper adapters would only hide the meaning again, so I replace the types outright.

This can't be done in one class alone. Whoever constructs CaptureLambda or calls it still needs a check, because anything passing p6.c_2 values or calling f must agree. The sibling restart lambdas change the same way: StringComposableLambda, ValueComposableLambda, ContextComposableLambda and DialogComposable, where p6.f_2 becomes Function3. Behaviour must stay identical: the kind dispatch, the cast slot order and the returned unit. A test should invoke each kind through the Function2 interface and assert that the result is Unit.INSTANCE and that the composable is re-invoked with the same arguments.